When a batch of events is added to a non-empty EventQueue, the queue resets its lowest sequence number to the oldest number in the incoming batch. That misnumbers events already held. Appending to a queue that still holds events should keep the existing numbering and let the new events follow on.

Right now addEvents always assigns oldestEventSeqNo to lowestSeqNo and then appends the events to eventQueue. The comment admits the assumption behind this: the queue is empty, or the incoming numbers run on continuously. When neither holds, the events already queued are reported under the new batch's starting number. Any lookup that works from lowestSeqNo plus a position would then probably point at the wrong event. Positions in the queue already fix the sequence of everything appended, so the only time the incoming number should set the base is when nothing is queued yet.

So I guard the assignment with eventQueue.isEmpty() and leave the append loop alone. I considered checking the incoming number against the existing range and rejecting gaps, but that is a larger behaviour change than needed here. An empty batch into an empty queue still sets lowestSeqNo, as before. Tests should cover two cases. Adding to an empty queue adopts the given number. A second batch with a different oldestEventSeqNo leaves lowestSeqNo unchanged, and the events keep their consecutive numbering.